The binder proxies and stubs do not all marshal their arguments through the same parcel-writing helper. Some code uses one helper class, and the rest is being moved to a different one. This leaves two names for the same job and makes it easy for one interface to write a value in a different form than its peer reads it. The native ad view delegate proxy is one of the places still on the old helper. I want every proxy and stub, this one included, to write interfaces, booleans and parcelables the same way. The wire format of each call must stay exactly as it is today.

NativeAdViewDelegateProxy sends every call the same way. It obtains a parcel, writes its arguments, and hands the parcel to call() with a fixed transaction code. Seven methods write a binder through ParcelUtil.writeInterface: attachContext (7), detachContext (9), onResume (3), onPause (6), putAsset (1), setCallback (8) and setFlags (5). The sibling proxies and mapper stubs are moving to ParcelHelper for writeInterface, writeBoolean and writeParcelable. If this class stays on ParcelUtil, the codebase keeps two helpers and the old one cannot be retired.

I am switching each call site straight to ParcelHelper.writeInterface rather than leaving ParcelUtil as a thin forwarder. A forwarder would keep the duplicate name alive, and new code would keep picking it up. The switch is purely a change of helper. The transaction codes stay the same, and so does the order of writes. In putAsset the string still goes before the binder, and in setFlags the binder still goes before the int. The receiving stub reads positionally, so reordering anything would shift every later field.

The null case matters here. setCallback passes null, and any wrapper argument can be null. ParcelHelper.writeInterface must write a null binder in that case, as the stub-side comment says it does. Before this lands I still need to confirm that ParcelHelper exposes every method the call sites use. I also need to check whether anything else still references ParcelUtil. A test should record the parcel contents for each method and check them in order: the string, the binder (or null binder) and the int, with the expected transaction code.